The auto-earn icon in the account asset overview, and the pull-to-refresh header, drive their Lottie animations through calls like `o()`, `q()`, `p()` and `g()`. Nobody can tell what these do. The code should say what each call does to the animation, so the behaviour can be checked and maintained safely.

In the asset overview adapter, when `item.isEnableEarn()` is true, the code checks `autoEarnAnimation.o()` and, if that is false, posts `q` to the view. Otherwise it sets progress to 0 and calls `p()`. From context these must be "is animating", "play" and "pause". The refresh header uses the same unclear names: `g`, `r`, `e` and `q`, plus `p` in `onFinish`. I'll switch every call to the documented `LottieAnimationView` methods: `isAnimating`, `playAnimation`, `pauseAnimation`, `cancelAnimation`, `addAnimatorListener` and `removeAllAnimatorListeners`. I'm not adding wrappers, since those would just hide the same calls behind new names.

Behaviour has to stay exactly the same. Only start playback when the view isn't already animating, still post it to the view, and still reset to frame 0 before pausing. The header's `findViewById` gains an explicit type and a non-null assertion. Any other callers of these short names probably need the same treatment, which I'll check. For tests: with earn enabled, one bind starts playback; binding again doesn't restart it; with earn disabled, progress is 0 and the animation is paused.